Logging calls across the app go through a utility class named LogUtils2. Some are in the homepage fragment's QR-scan, progress-bar and pull-to-refresh error paths. Others are in the downloader, the user cache, several activities, a view model and a widget. The odd numbered name is confusing. We want every caller to use the plainly named app.util.LogUtils, with the same messages, tags and log levels as today, so the codebase has one obvious logging entry point.

In HomepageFragment the QR-scan catch block calls LogUtils2.logInfoWithTag. The progress-width conversion and the pull-to-refresh handler call LogUtils2.logException with a tag, a Chinese message and the exception. Other classes make the same calls: DownloadManager, UserCache, ShareDetailActivity, MyStoreModule, ApplicationListActivity and WidgetFileAttachment. ShareDetailActivity also uses logErrorWithTag. The job is to point every one of them at app.util.LogUtils instead, swapping both the import and the call-site prefix. Arguments stay untouched, so tags, message text and behaviour around each call stay the same.

I'm keeping it a pure rename at the call sites. I won't wrap calls or add an alias, because a second indirection would bring back the ambiguity we're removing. The catch is that LogUtils has to offer logInfoWithTag, logErrorWithTag and logException with the same parameter shapes that LogUtils2 has. I still need to check that before switching, and add anything missing. I also need to find any leftover LogUtils2 references outside the files I touch, or the build breaks once LogUtils2 goes away. A build plus a grep for LogUtils2 is the main check. Beyond that, a small test could confirm that a LogUtils.logException call still records the tag, the message and the throwable.